The sign-up click listener and several other listeners call a helper class, c0_2, whose short method names (q0, z1, m0, d1, d0) say nothing about what they do. Someone reading the sign-up form code cannot tell which calls are null checks, which raise on an unset binding, and which start background work. I want these calls to read as the standard Kotlin runtime checks and the ordinary coroutine launch they stand for, with validation, error display and registration behaving exactly as now. Being able to read the code is what matters for maintaining this form.

SignUpClickListener switches on a kind. Case 0 opens a CountryCodeSelectorDialog with a SwitchLambda listener. The default case validates the email, password, selected center and second surname, then hides the form and shows the progress indicator, and registers the user. Along the way it calls c0_2.q0(fragment, "this$0") on entry. Every time it reads fragment.binding and finds null, it calls c0_2.z1("binding") followed by throw null. It calls c0_2.m0(selectedCenter) before it uses the center and c0_2.q0(publicToken, "centerToken") on the token. At the end, c0_2.d1(V_2.f(viewModel), null, null, new RegisterUserBlock(...), 3) starts the registration.

The logic itself is fine. The trouble is that the names are unclear. Going by the argument shapes, q0 looks like a not-null parameter check that takes a name, z1 like the uninitialized-property exception for a lateinit field, m0 like a plain not-null assertion, and d0, used in the tab dispatcher, like a null-tolerant equality. d1 with two nulls and a trailing 3 reads like a coroutine launch where the 3 is a default-argument mask: the context and start arguments are left at their defaults. I still need to confirm each mapping against what c0_2 actually does before I rely on it.

I would rather call the real targets directly than rename c0_2's methods. A renamed wrapper would still hide what runs behind a project-local class. The Kotlin Intrinsics methods and BuildersKt.launch are names any Kotlin or Android reader already knows. For the launch, the mask-and-null form goes away. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be what the defaults meant, so the coroutine still runs on the view model's scope with the same RegisterUserBlock.

A few details need care. The throw null after each uninitialized-property call has to stay. The Java compiler does not know the call never returns, and the branch must still end there. The checkNotNull on selectedCenter keeps its place after the center gate, where the existing comment says it cannot be null. The checkNotNullParameter on publicToken keeps the "centerToken" label, so any failure message stays the same. The message strings "binding", "navController", "this$0", "tab" and "$listener" must carry over unchanged. The email, password, center and surname checks, the error-string resource ids and the visibility values are not mine to touch.

The Df.c0_2 import goes, and I add imports for the coroutine context, Intrinsics, BuildersKt and CoroutineStart. The same substitution has to happen in the other listeners that use c0_2: CallbackDispatcher in the tabs package, DietFragmentObserver, and the diet intake ItemClickListener, and probably more. There the same q0, z1, m0, d0 and d1 patterns appear, including launches of SelectDietDayBlock and IntakeSelectionJob. Once they are converted, I need to search for remaining c0_2 references before deciding whether the class can go.

A test should pin down that submitting the form with valid input launches exactly one registration on the view model's scope with the entered email and the center's public token. It should also pin down that each invalid field sets the same layout error as now and launches nothing. And with a null binding the click should end in an exception, not continue. For the tab dispatcher, a check that category lookup still matches by name, including when a value is null, would cover the equality replacement.